The GUI code builds nearly every control (boxes, labels, regions, icons, buttons, toggle rows) through a shared helper called `PropertyBinder`, using `PropertyBinder.create(SomeClass.class)`. The name suggests the class binds properties, but call sites use it to construct components. Newcomers misread dialog and notification code because of this and may bypass the helper or look in the wrong place. The helper should carry a name that says it creates components, and every caller across the GUI should use that name. Behaviour, layout and styling of the dialogs and notifications must not change.

Today every dialog and pane builds its JavaFX nodes through `PropertyBinder.create(Class)`. In the unblock-others dialog that covers the header `VBox`, the subtitle `PLabel`, the `UnlockToggleRow` for the owner, the warning `HBox` with its `LoadingIcon` and label, the spacer `Region`, and the per-user rows built in `addUserRow`. The notification pane, the tip ad dialog and the upgrade plan pane use it the same way. Every call passes a class and gets back an instance. The callers then set text, styles, padding and children themselves.

The problem is the name, not the behaviour. "PropertyBinder" describes something the call sites never use it for, so anyone reading the code has to open the helper to learn that it is a creation point. I plan to rename it to `ComponentFactory` in `com.synezo.evc.gui`, keeping the `create(Class)` signature as it is, so each call site changes only the receiver name and its import. I considered adding a second, better-named entry point and leaving `PropertyBinder` as a deprecated alias. That would leave two spellings for the same operation across dozens of files, which is exactly the confusion I want to remove. The usage is internal to the GUI code, so a clean rename across all callers is manageable. Replacing the helper with plain `new` calls is also out, because whatever the helper does at creation time probably matters to the components, and I don't want to change that here.

This has to be a pure rename. In the unblock dialog the logic stays as it is. The toggle row is still always created and only given an entry when `owner` is non-null. The warning box is still added only when `otherUsers` is not empty. Every row in `addUserRow` is still an `UnlockToggleRow`, because `collectUnlockedUsers` looks for those in `listBox`. Insets, sizes, spacing and style classes such as "unlock-others-warning-box" are untouched. The same holds for the notification, tip and upgrade plan panes.

Beyond these files, every other reference has to move too: other imports of `com.synezo.evc.gui.PropertyBinder`, any static imports, and anything that refers to the class by name as a string. That means reflection, logging configuration, or documentation. I still need to search for those, because the compiler won't flag string references. Code in other modules that depends on the GUI package would also need a look.

For verification, the main check is that the whole project compiles with no remaining reference to the old name and that a text search for "PropertyBinder" comes back empty. Existing UI tests for these dialogs should pass unchanged. A useful focused test would open the unblock dialog with and without an owner and with an empty and non-empty `otherUsers` list. It should confirm that the toggle visibility, the warning box and the row types in `listBox` come out the same as before.